Two quiz problems need fixing. Requesting a single quiz by ID sometimes returns stale or missing data instead of fetching it remotely. Extracting image URLs from quiz HTML also returns repeated URLs when a question contains several images. Both should return correct, current results.

In the quiz loading path, the remote fetch through loadQuizFromRemote only happens when compareKey(key) is true for the key built by getKey(ids). Otherwise the code takes the other branch, probably a cached source. For a lookup of one ID that key check evidently doesn't hold when it should, so single-quiz requests miss the remote data. I'd rather not change compareKey or getKey, since the batch callers depend on them. The narrowest fix is to also fetch remotely whenever ids.length == 1. Preconditions.validateNullArray already rejects a null array, so the length check is fine.

The image extraction is a separate bug. Inside the loop, img keeps appending each new img tag match with a comma, and then the src regex runs over the whole growing string. So the URLs from earlier tags are added to pics again on every iteration. Assigning only the current m_image.group() fixes this. A test should check that HTML with two or three img tags gives exactly one entry per src, in order. A second test should confirm that a single-ID load takes the remote path.